The finance coupon screens still reach their view binding and view model through the getter-style calls getBind() and getViewModel(). Other screens in the same feature, such as the finance cart, already use the bind property directly. Every screen built on the shared base activity should reach its binding and view model the same property-style way. The mix makes the code harder to read and grep, and it keeps two ways of doing one thing alive. Nothing should change for the user. The steps grid, bold text spans and button results should all behave as today.

Today FinanceCouponC2CActivity calls getBind() everywhere it touches a view. It does this in applyTextSpans for tvThirtyDays and tvSantanderFinance, in setupStepList for rvSteps, and in setupClickListeners for the toolbar and the three buttons. setupStepList also calls getViewModel().buildCoupons(). FinanceCartActivity, which uses the same base activity, already writes bind.toolbarFinanceCart and similar. So the property form is available, and this file is simply lagging behind. I could leave the getters in place next to the properties, but then both styles stay valid and keep spreading. Moving every call site over, here and in FinanceCouponActivity, is cleaner. Whether the getters on the base activity can then go away still needs a look across the rest of the project.

The change is purely mechanical. Each getBind() becomes bind and each getViewModel() becomes viewModel, and no logic moves. The grid still has five columns, and the adapter still gets the list from buildCoupons(). The simulate-again button still returns RESULT_OK with SIMULATE_AGAIN_FLAG_C2C, the ad-details button still returns RESULT_OK with KEY_AD_DETAILS, and both still finish. The spans still run after binding, as the comment in applyTextSpans requires. The toolbar arrow still goes through onBackPressed. FinanceCouponC2CActivity is open, so I need to check for subclasses that call getBind() or getViewModel() themselves. They probably need the same update, or they will keep the old style alive or fail to compile.

Tests should pin down that behaviour is unchanged. The steps RecyclerView should get a GridLayoutManager with a span count of five. Each of the two result buttons should set RESULT_OK with its own extra and finish the activity. The toolbar back arrow should still route through onBackPressed. A compile of the whole module, including any subclasses, is the main guard against a missed call site.